The picture editor's action handlers return to the home screen by passing the bare string "FUN_HOME" to toggleToFunction. They also read the cached cover bitmap with an unchecked cast. A mistyped string still compiles and only fails at runtime, and the casts are noisy. The wanted outcome is that function switching is checked by the compiler, and that cache reads state the expected type directly.

Today every cancel and save handler calls build.toggleToFunction("FUN_HOME"). This one is LoadFunctionOfFilterCancel. The others include the rotate, text sticker, crop, graffiti and fuzzy handlers. I want those calls to use a typed value, FunctionType.FUN_HOME, which lives on PictureEditActivity and is imported into each handler. toggleToFunction probably has to change its parameter type to match, and any other caller still passing a string needs updating, so I have to look through the whole module. Keeping string constants would fix typos but still allow any arbitrary string, so the type is the better choice.

In the handlers that read the cache, I'll replace CacheMemoryUtils.getInstance().get(cacheKey) as Bitmap? with the generic get<Bitmap>(cacheKey). The result is still nullable. That means a missing cache entry is handled by upBitmap exactly as it is now. Behaviour should not change anywhere else in this handler: the statistics report, hiding ivContrast, clearing aliImgUrl and the loading flow all stay as they are. A test should confirm that cancelling a filter still returns to the home function and shows the cached bitmap on ivCover.